The EPG day pager adapter extends a base class with an unclear name, `s_2`, and formats its day titles with `DateUtils.format2`. Neither matches how the rest of the app now names its pager base class and date formatting. It should use the standard androidx fragment state pager and the app's shared date formatting call, so it stays consistent and readable. Day titles must look exactly as they do today.

`EpgDayPagerAdapter` extends `s_2`, whose name says nothing, and its title fallback formats `DateUtils.addDays(position)` with "dd/MM" through `format2`. The other pager adapters in this sweep (`MainPagerAdapter`, `ChannelsPagerAdapter`) are moving to `FragmentStatePagerAdapter`. Call sites that used `format2` or `formatDate` are converging on `DateUtils.format`, so `format2` is probably going away. The plan is to swap the superclass and the import, and switch to `format`. I keep the "dd/MM" pattern and the `addDays` call exactly as they are. I am not adding a local wrapper, because that would just keep the inconsistency alive.

In `ChannelsPagerAdapter` the overrides are renamed from `v`/`e` to `getItem`/`getCount`. I still need to check that this adapter's overrides carry the proper `FragmentStatePagerAdapter` names, or it won't compile. The special-position branch of `getPageTitle` stays as it is. A test should pin down that a position in the else branch yields today plus that many days as "dd/MM". It should also check that the page count and the fragments returned do not change.